The question list screen crashes in a few situations. If the user leaves or rotates while a request is in flight (loading questions or answers, deleting, liking or unliking), the result arrives after the view is gone, and the handler crashes when it touches the binding or view. A successful response with no data crashes on the null check. A refresh that returns fewer questions than before can crash on the remembered position. A failed question load also leaves the refresh spinner running. The screen should survive all of these, and the sibling question list fragment should behave the same way.

Right now every network call in this fragment is started with Observable.create(...).subscribe(...), and the Disposable it returns is thrown away. This covers loadQuestions, loadAnswers, deleteQuestion, onQuestionLiked and onQuestionUnliked. The work runs on Schedulers.io() and is observed on the main thread. Nothing cancels it, and onDestroyView only calls super. Any response that lands after the view is torn down still runs its handler. Those handlers reach into binding, call view!! for Snackbars and call setRefreshing. That is where the crash after navigation comes from.

I want to keep every subscription in one CompositeDisposable held by the fragment and clear it in onDestroyView. I'm choosing clear() over dispose() on purpose. A fragment on the back stack keeps its instance and gets a new view later. A disposed composite would instantly dispose anything added to it after that, so reloads on the recreated view would silently do nothing. Clearing cancels what is pending and leaves the container usable. I could keep a separate Disposable field per call, but there are five call sites and some, like likes, can overlap, so one composite is simpler. Wrapping each Observable.create chain in disposables.add(...) is the least intrusive edit here. The sibling QuestionListFragment2 can use .let { disposables.add(it) } on its chains to the same effect.

The second crash is response.data!!.isEmpty(). When the flag is true but data is null, this throws before the inner data != null check is reached. Switching to isNullOrEmpty() in both loadQuestions and loadAnswers sends a null payload down the same path as an empty list. The inner null check then becomes redundant. I'll leave it alone rather than restructure the branch. In the sibling fragment the equivalent is a safe call on size. Note that there a null list compares unequal to 0, so it falls into the non-empty branch. That still needs a look, because that branch does questions.addAll(flag.data!!).

The third problem is position. It deliberately survives a refresh so the stack layout reselects the same card. But questions[position] is indexed right after the list is replaced. If the server now returns fewer items, that index is past the end. I'll clamp it to questions.size - 1 before questionId is read. That has to happen before selectAnswers, which filters the answer cache by questionId. Because this code only runs when the data is non-empty, size - 1 is never negative. I'm not adding handling for a negative position, since nothing here should produce one. The sibling fragment needs the same clamp on its nullable position.

Last, when response.flag is false, loadQuestions shows a Snackbar but never stops the refresh indicator. I'll call setRefreshing(false) in that branch too, before the Snackbar, so the spinner stops even if showing the message fails. The Snackbar still uses view!!. With subscriptions cleared in onDestroyView, that handler should no longer run without a view.

Tests should cover five cases. Start a slow load or like, then destroy the view before it completes, and check that the handler never runs and nothing crashes. Leave and come back, then check that a new load still delivers, which proves clear() and not dispose(). Return a successful response with null data and check that the empty state shows instead of a crash. Refresh with the position on the last card and a shorter list, and check that the last remaining card is selected. Return a non-success flag and check that the spinner stops.